When a user picks a share target, the receiver builds a result that the share tracker cannot take as a regular entity event. Chosen-target shares should go out through the same courier pipeline as other events, carrying the share status, content type, title, id and chosen app.

Today buildResult pulls the share status, ContentValue, title and id out of the broadcast extras, falls back to defaults when a field is missing, and wraps them with the resolved display name in a ShareResult. onReceive then passes that to tracker.send. A ShareResult is not an EntityEvent, so courier handlers that accept and dispatch EntityEvents cannot receive it. The fix is to build a ShareEvent data class with the same five fields in the same order and have it implement EntityEvent. Keeping the same constructor shape means only the return type and the construction site change, and the extraction and fallback logic stays as it is.

Anything else that still uses ShareResult needs a look. A Robolectric test should pass an intent with a chosen component, content type and title through a RootCourier whose handler records events. It should check that the recorded list holds exactly one ShareEvent with SUCCESS status, the custom content type, the title, an empty id and the package name as the method.